Several Toast calls in ActionRunnable pass a bare 1 as the duration. Readers have to know the Toast API to tell that this means a long toast. I want these calls to state their duration by name so the intent is clear and easier to maintain, with no change in behavior.

Two Toast.makeText calls in ActionRunnable pass the literal 1 as the duration. One is the R.string.warning_loading_file message shown after the menu button click. The other is the "<importing_error>: <message>" text built from the IOException. Toast.LENGTH_LONG has the value 1, so using the named constant keeps both toasts long and changes only readability. The same cleanup is probably going on in nearby code, where raw resource ids are being swapped for R references and bare durations for named ones. I'm keeping this file consistent with that.

I'm not touching the neighbouring 0 check in menuButton.getVisibility(). It already has a comment explaining that it means View.VISIBLE, and this change is only about toast durations. I'll look through the rest of the file for any other makeText call that still passes 1. A test can't tell the literal from the constant. At most it should confirm that both toasts still show with a long duration and the same text.